Loading and saving an Oracle deployment configuration leaks file handles. When a config provider throws while parsing an entry from a zipped archive, the JarFile stays open. Reading config files from an exploded directory never closes the input streams. Writing each config bean to disk never closes the output stream. When saving in place fails partway, a stray temp file is left behind. On Windows in particular, these open handles lock the archive and config files and block later deletes and renames. I want every stream and archive released whether or not an error occurs, and no temp files left after a failed save.

Today initFromZipArchive opens a JarFile, loops over the config file providers, and calls archive.close() only after the loop ends. The comment there explains that the close waits because each provider reads a stream that comes from this JarFile. That ordering is correct, but if getConfigBean throws, the close never runs and the jar stays locked. initFromExplodedArchive passes a fresh FileInputStream straight into getConfigBean and never closes it. The save loop does the same with a FileOutputStream handed to writeXML. Each of these leaks a handle.

For the zip case I am wrapping the loop in try/finally rather than try-with-resources. That keeps the existing declaration and the deliberate close-after-all-providers ordering, and the reason for the ordering stays in the comment, now extended to cover the throwing case. I am leaving the per-entry streams from archive.getInputStream unclosed on purpose, because closing the JarFile releases them. For the exploded directory and for writing, try-with-resources is the natural fit. I assign configBean inside the block so the null check and the map put stay outside it, unchanged. I need to make sure InputStream is imported; FileOutputStream already is.

When saving over the same file, a temp file comes from File.createTempFile and saveZipArchive writes into it. If that write throws, the temp is orphaned. I am catching the IOException, deleting temp, and rethrowing the same exception, so callers see no difference. The catch only covers IOException. That matches the method's declared failure mode, although a runtime exception would still leave the temp behind. The delete/rename/copy fallback that follows is left as it is.

Tests should check three things. A provider that throws during zip loading leaves the archive deletable or closed. Loading from an exploded directory and then saving lets the config files be deleted afterward, which is the Windows-sensitive case. A failing saveZipArchive on an in-place save leaves no temp_ file in the temp directory and still propagates the IOException. Existing round-trip load/save behaviour should stay the same.